The tablet app reaches its backend pages through server addresses that are written out in full inside each activity and background task. The scan-pay screen has two such literals for the jialian payment page and two for the wx payment page, and the same pattern repeats across many other screens. Some of these literals even point at a different host than the rest. Moving the app to another server therefore means hunting down every copy, and it is easy to miss one. The server address should be defined in a single place, so that every payment, query and management request follows it consistently.

Right now ScanPayActivity builds each request by assigning a full URL literal to server_url inside four background tasks. The auth-code payment and the jialian status query both post to the tablet-jialianpay page. The wx-payment and wx-pay-query tasks post to the tablet-wxpay page. Each task then hands the URL and a form-encoded body to WebPostAndroidWorker.doInBackground. The trouble is duplication. The same host is repeated in every screen, and in OpendoorTimeForm and PowersActivity the literal already uses a different host from the others. That drift is exactly what scattered literals invite.

I want every URL to come from one place. WebPostAndroidWorker is already the single HTTP entry point that every caller uses, so it is the natural owner. Each page gets its own static field, such as weburl_jialianpaypage, weburl_wxpaypage, weburl_dynamicpage, weburl_huiyuanpage, weburl_renewpage, weburl_innpage, weburl_buyprinterpage and weburl_querypage. Those fields can build on a shared base host. I am keeping one field per page rather than passing page names around, so the call sites stay simple one-for-one swaps. The post bodies stay as they are, and the response handling changes only in ReportsTongjiActivity, whose empty-result check moves from != to equals.

Beyond this file, every screen that hard-codes a page needs the same swap. The two screens using the odd host will now follow the shared value. Whether that was intended still deserves a look. A test should check that each field resolves to the expected page path on the configured host. It should also search the codebase to confirm that no literal page URLs remain.